The file-select listener interface is declared under several different package names (fileselect, selector, rd, detection), and the account and basis module entry points use inconsistent method names. Callers should share one listener type and consistently named navigation methods, so the modules link together and stay easy to follow.

In AccountInfoActivity, selectFiles calls AccountModuleService.get().openFileSelector with request code 1 and an anonymous fileselect.FileSelectListener. The password flow calls BasisModuleService.getInstance().openSecurityPassword with OpenSecurityPasswordScene.SetPassword. IdentityActivity instead imports selector.FileSelectListener and calls selectFiles(2, ...), and the liveness classes import the listener from rd and from detection. The listener is being consolidated into callback.FileSelectListener, and the service methods are becoming navigateToLiveDetection and navigateToSecurityPasswordActivity. Every call site therefore has to follow, or the build breaks.

In this activity I keep the arguments as they are: request code 1, the SetPassword scene, and onFilesSelected(fileList: List<String>) with its spinner comment. IdentityActivity is moving from MutableList<String> to List<String>, so the signature probably settles on List. Any other implementers of the old listener packages still need a look. There is no real logic to test beyond compilation, so a check should confirm that selecting files still delivers the list to the listener and that the password screen still opens with SetPassword.